After mark() and reset() on a byte-limited TimeoutInputStream, the remaining byte budget comes out wrong: it is recomputed from the position inside the internal buffer, not from how much had actually been consumed. A reset should restore exactly the budget that remained at the time of the mark, so limits are enforced consistently.

Right now reset() calls super.reset() and then sets remainingBytes to maxBytes - markpos. But markpos is an index into BufferedInputStream's internal buffer, not the number of bytes read from the stream since it started. Once the buffer has been refilled or compacted, markpos can be much smaller than the total consumed. The budget then jumps back up, and a caller can read past maxBytes. I could try to rebuild a total-consumed counter from pos and markpos, but that ties me to buffer internals. The simpler option is to record remainingBytes when mark() is called and restore it on reset().

So I override mark(readlimit) as synchronized to match the parent. It calls super.mark first and then snapshots remainingBytes into markedRemainingBytes. reset() then just restores that value. If no mark was set, super.reset() throws before the assignment, so a stale snapshot is never applied. For an unlimited stream (maxBytes of 0) the value is probably ignored, but that still needs a look at how limited gates reads. A test should read past at least one buffer refill, mark, read more, reset, and check that the remaining budget matches the moment of the mark. It should also check that reading beyond maxBytes is still refused.